When a user logs in from the personal tab and their account requires the second verification step, the personal tab still shows the "not logged in" prompt after they return, instead of their nickname. The tab should reflect the logged-in state once the second step succeeds, just as it does after a plain login. Otherwise users think the login failed.

The flow is: the main screen's person-center tab offers a "not logged in" entry, which opens LoginActivity; for an account like safety02 the login leads on to LoginVerifyActivity, where a code is requested and entered, and the verify screen finishes with a result. When the user lands back on the main activity, which goes through pause and resume, the tab should hide tv_no_login and show tv_nick. My guess is that the success path of the second step does not store the session, or does not signal the refresh, the same way the direct login path does. The main screen then keeps its anonymous view. I still need to trace what the one-step login does on success and make the verify path do the same, rather than patch the tab to poll for state.

To pin this down I am adding a Robolectric test that drives the whole path. It starts at StartActivity with is_first_login false, then builds MainActivity through an ActivityController so I can call pause() and resume() on it myself. It logs in, completes the verification with the code the fake server issued, then settles the server. The test asserts that tv_no_login is GONE and tv_nick is VISIBLE. The fix itself belongs in other files, probably the verify activity or the shared login success handling.